The divider setup in AltaVioActivity reads opaque members of the layout manager, divider decoration and RecyclerView (`p`, `i`, `g`). That makes it hard to read and easy to break. It should use the public RecyclerView and Material divider API names, so the code is clear and matches the other screens being cleaned up.

Right now the divider block builds a MaterialDividerItemDecoration from `layoutManager.p`. It tints the decoration through `decoration.i(...)`, sets the field `decoration.g = false`, and attaches it with `recyclerView.i(decoration)`. Nothing in these names says what they do. From the context, `p` is probably the orientation, `i` the divider colour setter, `g` the last-item-decorated flag, and `recyclerView.i` adding an item decoration. ElteRexActivity and SytalioChangesObserver have the same pattern, and I'm moving them to getOrientation, setDividerColor, setLastItemDecorated and addItemDecoration. I'll do the same here so the screens stay consistent.

The behaviour should not change. The divider is still added only when `dividerColor > 0`. It is still tinted with ColorResolver.resolve, and the last item still gets no divider. One difference to check: a setter may do more than the raw field write did. A test should confirm that exactly one decoration is attached for a positive colour id, that none is attached otherwise, and that the orientation follows the layout manager.